The nested helper class in SDKKeybehaviors that reports in-app ad revenue is named `evenue`, which looks like a typo for "revenue". Every ad-revenue callback path goes through it: the direct-ad handler, AB30Manager, SDKManager and the debug SetAdRevenueKit. The misspelling makes the code harder to search and read, and it invites confusion. The class should be called `revenue`, and every caller should use the corrected name. Reporting behaviour must stay the same: the same events, in the same order, under the same conditions.

Right now SDKKeybehaviorsDirectAd's revenue callback fans out through the static nested class `SDKKeybehaviors.evenue`. First it calls upload_revenue, then uploadAdToAFUnity, TAICHI001, and TAICHI for the suffixes "010", "005", "008", "014", "015", "020", "030" and "050". After that come uploadCustom72Revenue and upload_s_ad_revenue_to_af_fb. For non-banner ads it also calls uploadsCustom1Revenue, upload_game_end_revenue with SDKManager.gameRevenueParams, and uploadAdToAF2. For banners it calls bannerTAICHI001 after the banner tracking bookkeeping. Nothing in this logic is wrong. The only problem is the class name `evenue`, which is almost certainly a dropped "r".

I'm renaming the class itself instead of adding an alias or a correctly named wrapper that delegates to `evenue`. A wrapper would leave two names for the same thing, and the misspelling would stay in the code. Plain Java has no clean way to alias a nested class anyway. A straight rename of `public static class evenue` to `revenue` keeps one definition, and the compiler finds every caller I miss. The comment in SDKKeybehaviors that mentions "the per-day readers in evenue" should be updated too, so it doesn't point at a name that no longer exists.

The same fan-out appears almost line for line in SDKKeybehaviorsDirectAd, AB30Manager and SDKManager. SetAdRevenueKit also calls upload_revenue through the old name. All of these need to change together. I'll also grep the rest of the project for `evenue.`, `SDKKeybehaviors$evenue` and string occurrences. Anything that reaches the class by reflection, by name in ProGuard/R8 keep rules, or from a Unity or JNI bridge wouldn't be caught at compile time. If the SDK is shipped as a library, external code that references `SDKKeybehaviors.evenue` directly would break. That needs a look before release and probably a note in the changelog.

The edge case I care about is ordering and conditions. The TAICHI suffix calls must keep their exact order, and the banner/non-banner split on `adType != WAdConfig.AdType.bannerAd` must stay untouched. The positive-only banner revenue accumulation and the PBannerTrackHelper entry in the else branch must also stay as they are. Since I'm only changing the qualifier on each call, none of this should move. I'll check that I don't reorder or merge any lines while editing. The private static state inside the class, such as isNoSend48, keeps its behaviour because only the enclosing class name changes.

For verification, the main check is that the project compiles with no remaining reference to `evenue`. A focused test could fire a revenue callback for a non-banner ad and for a banner ad through each entry point. It should assert that the same set of upload calls happens in the same order as before. If the calls are hard to intercept, it could at least check that the cached revenue values written by upload_revenue match what they were before the rename. A release build should also confirm that minification rules still keep the renamed class.